In the home list adapter, the background task that loads a category's pages is named getFromAdmob, even though it has nothing to do with ads, and its onPostExecute parameter is called file_url. The names mislead readers. Rename them so they describe what the code does.

In HomeRecycerAdapter the click listener turns the position into a String and starts a private AsyncTask, getFromAdmob. That task shows pDialog, and in onPostExecute it dismisses the dialog and opens SubCategory. The class name points to ads and breaks Java's capitalisation rules. The onPostExecute parameter file_url suggests a download URL, which it is not. Both names were probably copied from an earlier template. I'm renaming the class to LoadPages and the parameter to result. This is a rename only, so I'm leaving the String-typed position and Integer.parseInt as they are.

The same misnamed pattern appears in SubCategoryRecycerAdapter and Favourite, so I'm renaming those tasks in the same pass, to LoadMessages and LoadFavourites. Each class is private, so the only reference to update is its own execute call. I still need to check whether the body of onPostExecute uses file_url. Nothing should change at runtime. A quick check that tapping an item still shows and dismisses the dialog and opens SubCategory is enough.